Job 84 has no coverage in the settings tests. Someone can open the fix-app screen while the app download is still running. The screen should then wait and start the install once the download finishes. If the download fails, it should simply stop. The download service should also refuse any file name that would land outside its download folder.

The about-page test has its own gap: it opens the about screen directly, so it never checks the settings entry that users actually tap. Finally, the imports in the settings test have become an unsorted jumble that is hard to maintain.

The import block at the top of SettingsTest has grown badly. A run of android, xutils, teldero, umeng, robolectric and java imports sits right after android.app.Application, ahead of the grouped list that follows. I am folding each of those into its proper group in alphabetical order: android, then com, then org.junit and org.robolectric, then java. Nothing is added or dropped. The same classes are imported, just placed where a reader expects them, and the new test needs nothing beyond them.

showsAboutAndChannel currently calls open(AboutProtocolActivity.class) and goes straight to the screen. That proves the screen works, but not that a user can reach it. I want the test to start from openSettings(), click R.id.option_about on the SetActivity, and take the intent from shadowOf(set).getNextStartedActivity(). That intent goes to the two-argument open, which opens the about screen. If the settings row ever stops launching the about page, this test then fails. The rest of the test, the title check and the protocol image tap, can stay as it is.

The main addition is waitsForDownload for job 84. The download state probably lives in Constants.defaultSelection. From how the flow is meant to behave, I read -1 as running, 2 as finished and 1 as failed. I still need to confirm those values in FixAppActivity and DownAppService before relying on them.

In the test, I set -1 and open FixAppActivity with the "com.teldero.app.fixapp" action and a "name" extra of 米彩阅读. I idle the main looper for 3 seconds, and progressDialog should still be showing. Then I flip the state to 2 and idle 2 more seconds. The dialog should close, and the request-code-1 launch should point at new File(Constants.imgDir, name). That reuses the startedForResult helper the earlier install test already uses. Reading fixApp.progressDialog directly means the field must be visible to the test, so I need to check its access.

The failure path needs its own activity. I start it at -1, switch to 1 and idle. The dialog must close, and getNextStartedActivityForResult must return null, which shows that a failed download never triggers an install. Idling by simulated time rather than waiting in real time keeps the test deterministic. It also assumes the activity polls on the main looper; if it used a background thread, this approach would not work.

Last, I check that the service refuses names that escape the folder. I build DownAppService with a name of "../../evil.apk" and some URL, run create and startCommand, and assert isStoppedBySelf. This only shows the service gives up on such a name. A second check, asserting that no file appeared outside imgDir, would be stronger. The stop-self check is the observable contract, though, and it keeps the test independent of the network stub.

Since defaultSelection is static, the reset step has to put it back, or the next test will inherit a leftover state.